The mail search screen misbehaves in three places. With no session, it keeps setting up after calling finish() and can crash. The close link's underline wipes the paint's existing flags. A failed search emits a result after the error. Each path should stop cleanly.

In onCreate the activity calls finish() when CustomApplication.getSession() is null. Execution then falls through to CustomApplication.getSession().getAccountNames(), which dereferences that same null session. finish() only schedules teardown and does not stop the method, so an early return right after it is the fix. Inside the search observable, the catch block calls sub.onError(e) but then reaches sub.onNext(results) anyway, with results never assigned by the failed search. An emitter should not deliver items after a terminal error, so that block also needs to return after onError. I return there rather than wrapping onNext in a flag, because it keeps the single error path clear.

For close_tv, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces whatever flags the paint already carries, such as anti-aliasing. OR-ing the underline flag into getFlags() keeps the existing ones.

Tests should pin three things. A null session finishes the activity without an exception. A throwing search delivers onError and never onNext. The close text keeps its original paint flags plus the underline.